The logger type used for per-component, tag-based logging has a meaningless numbered name, Logger4. It is easy to confuse with the other numbered logger classes and says nothing about its purpose. It should carry a descriptive name, and every declaration and usage across the codebase should follow. Logging behaviour must not change.

In this file, extractArchive pulls ZipExtractor.LOG into a local of type Logger4, and Logger4 is imported near Logger3. The numbering conveys nothing. The loggers are all built from a tag string, such as "ZipPresetExtractor" via create, or through forTag and forName elsewhere. So I am renaming the type to TaggedLogger rather than adding a wrapper or alias beside it. An alias would leave two names for one thing. The rename is purely mechanical: factory names such as create, forTag, forName and n, the tag strings, and call sites such as api().logWith2 stay exactly as they are.

Here only the import and the local's declared type change. The local name logger can stay. The rename has to reach every other declaration: ZipExtractor's own field, the fields in the camera, gallery, notification and LUT classes, Kotlin companion objects such as GalleryViewModel.LOG, and locals in CallbackDispatcher2 and the coroutine code. Some locals keep the old-style name logger4, which is harmless. There is nothing new to unit-test. A full compile is the check, and I will probably grep afterwards for any leftover Logger4 references.